In the object detail picker list, unselected options sometimes appear selected as you scroll or when the selection changes. They show the highlight text colour and a checked radio button even though they are not the chosen option. Each row should reflect its own state, with exactly the selected option highlighted and checked and every other row in its normal appearance.

In PickerAdapter's getView, rows are recycled through the UIElements tag. The binding code only acts when an option is selected: it sets the text colour to funda_blue and checks the radio button. There is no else branch. When a recycled view that once showed a selected option is reused for an unselected one, it keeps the blue text and the checked radio button. That is the stale highlight. The fix is to reset both properties for unselected options whenever a row is bound.

For the radio button, setChecked(false) is enough. The text colour is harder. I don't want to hardcode a colour resource, because that could drift from the colour FundaTextView gets from its layout or style. Instead, when the view is first inflated, I capture itemText.getTextColors() as a ColorStateList and keep it in UIElements next to the other view references. Then I restore that whole state list, not a single int, so pressed and disabled states keep working. This needs the ColorStateList import.

A test should scroll or rebind a recycled row that was selected onto an unselected option, and confirm it shows the default colours and an unchecked radio button. It should also confirm that the selected row still shows funda_blue and a checked button.